The generated JSON helpers for chronicle responses, such as the one for the filters list, are written against parser, generator and token types with short, unclear names, and their method calls carry no meaning (several different operations share the name a()). That makes them hard to read or review, and easy to break when edited. They should use the standard Jackson streaming parser and generator types with their descriptive method names, and the same shared app-wide factory as the other helpers. Parsing and serialization behaviour must stay exactly as it is.

Right now the filters-list helper takes a parser typed as com.b.a.a.h and compares tokens against an enum called l. It reads with c(), a(), d(), k() and b(). Serialization goes through a d_2 generator whose calls are c(), a(name, int), a(name), a(), b() and d(). Both the parser and the generator come from a_2.a.a(...). The code works, but the names say nothing. The same a() means "advance a token" on the parser, and "open an array" or "write a field name" on the generator, depending on the arguments. Anyone reading this file has to hold a private mapping in their head.

The usage pattern lines up one-to-one with Jackson's streaming API. On the parser, c() is getCurrentToken, a() is nextToken, d() is getCurrentName, k() is getValueAsInt and b() is skipChildren. On the generator, c() and d() are writeStartObject and writeEndObject, a(name, int) is writeNumberField, a(name) is writeFieldName, and a() and b() are writeStartArray and writeEndArray. Token constants become JsonToken. Parser and generator creation move to JsonFactoryHolder.APP_FACTORY with createParser and createGenerator. I still need to check that this factory is configured the same way as whatever a_2.a.a handed out, so that leniency settings and features don't quietly change.

I considered keeping the short types and adding comments, or putting a thin adapter over them. Both leave two vocabularies in the codebase and still need the mapping kept somewhere. Switching the signatures to com.fasterxml.jackson.core.JsonParser and JsonGenerator makes the helpers self-describing. It also matches the sibling helpers being converted alongside: ApiPlaces, ApiSecretMessage and the get-messages response. I'll fully qualify JsonParser in this file's signatures, because the earlier code qualified its parser type the same way, and keep the imports to JsonGenerator, JsonToken and the factory holder.

Behaviour has to be identical, so the control flow stays as it is and only the calls change. A current token other than START_OBJECT still skips children and returns null. Each loop iteration still reads the field name, advances to the value, hands it to processSingleField, and then calls skipChildren. The result of processSingleField is still ignored, so unknown keys and any nested values they carry are dropped. For "items", a non-array value such as JSON null still leaves filters null rather than empty. On output, "count" is still written even when filters is null, a null filters still omits "items" entirely, and null elements are still skipped.

This helper calls ApiFilterWrapper__JsonHelper.parseFromJson and serializeToJson with the parser and generator. Those signatures must take the Jackson types too, or this won't compile, so that helper probably needs the same conversion. Any caller that builds one of these helpers' parsers or generators directly also needs a look, and every remaining helper that still imports the old types has to move together so the types stay consistent.

Tests should pin down the behaviour I'm keeping. A round trip of an object with count and a few filters should give the same JSON. A null filters list should serialize with "count" and no "items" key. "items": null should parse to a null filters list, and an empty array to an empty list. A top-level non-object should return null. An unknown key with a nested object or array should be skipped without disturbing later fields.